The chat interceptor still borrows its conversation-id callback type from the filter class, so it cannot change or work without that filter. The interceptor should depend only on a callback contract of its own, so the filter can be reworked freely while message sending keeps working.

Today `sendMessage` pulls the message text out of the bundle. It then calls `asyncRequestConversationId` with an anonymous `WWFilter.RequestCallback`. That helper builds the user id with `WWAliUtil.getNameWithAliPrefix` and passes it to `HttpChannel.getInstance().asyncNewRedirectChildAccount` with an `IWxCallback`, which reports back through the callback it was given. The only tie to `WWFilter` here is that nested interface type, and it appears in two places: the anonymous class and the helper's parameter. Because of it, the interceptor can't compile without the filter. That gets in the way of the surrounding work on the filter side.

I'll refer to an unqualified `RequestCallback` in both places. It probably lives as a standalone interface or is imported, and where it ends up still needs a look. I'll keep its method shape identical, so the anonymous class's overrides and the helper's calls compile as they are. I could keep the qualified name, but that keeps the coupling, which is the thing I'm trying to drop. Any other users of `WWFilter.RequestCallback` need checking and updating too. A test should confirm that sending a message still resolves the conversation id and that the right callback branch fires on success and on failure.